The reward window no longer lines up with the tab-window and panel API it builds on, since the lifecycle and refresh methods were renamed elsewhere in the project. It needs to work with the current names again. The detail tab should use the current panel type. Both panels should go back to loading when the window is hidden, so reopening it fetches fresh data. On resume, only the selected tab should refresh.

Right now RewardDialog overrides an empty onHide, and it overrides refresh to call super.refresh and then reset rewardList and detailPanel through enableLoading. onResume calls refresh6 on the selected tab, and the detail tab is a DetailPanel. Other windows have moved to the new names. IntelPanel now calls refresh on its selected tab instead of refreshTab, and the scene classes have swapped onEnter/onExit for onShow/onHide. So this class is probably overriding methods that no longer exist. The reset also really belongs to hiding: the goal is that the panels reload on the next visit, not on every refresh.

I'll make the empty hook onEnter. I'll move the reset into onHide, which calls super.onHide first so the base hide runs before both panels switch to loading. onResume will call the plain refresh on getTab(getSelectedIndex()), and detailPanel becomes a RecruitDialog. I still need to check that RecruitDialog has enableLoading and is built from a context like the old panel. The comment about tab 0 staying an ItemListPanel still holds, so the tab order stays as it is. A test should check that hiding the window puts both panels back into loading, and that resuming refreshes only the selected tab.